The preview-loading helper for the AI extension screen no longer builds against the current view model and image-loading API. It should build again and behave as intended: watermarked previews for non-VIP users, results applied only to the still-selected item, optional scroll.

Today `loadResultBitmap` reads `isVip` and `selected` and writes `bitmapStatic` as properties, calls `scrollToItem`, converts with `toBitmapArgbDefault`, and passes `highQuality` to `loadPreview`. Those names probably no longer match the view model's accessors or the loader's signature, which take the form `isVip()`, `getSelected()`, `setBitmapState`, `scrollToItemInGrid`, `toBitmapArgb` and `watermarkEnabled`. The flag is still `!isVip()`, and what it controls is a watermark, not quality, so the comment has to say that. The same move in the network-check helper still needs a look, and the view model must expose `checkFlow`, `setProcessing` and a job setter publicly.

The logic stays the same. A failed load leaves the bitmap state alone. Because the load suspends, I check `getSelected() == item` afterward so a stale preview never replaces the current one, and I scroll only inside that branch. A test should check that non-VIP users get `watermarkEnabled` true, that stale or failed results change nothing, and that scrolling happens only when `scroll` is true.